The user info screen no longer builds against the shared code it depends on. The base activity, the session/analytics config, the message dialog and the network layer now use different names and types: standard Retrofit and OkHttp types for calls and multipart uploads, a moved config package, a renamed login-state flag and a renamed dialog text field. This screen still uses the old ones. The screen should compile again and behave exactly as before. That covers showing profile details and row visibility, refreshing the user info, the prompt dialog, and uploading a new avatar. It matters because the screen is part of every build.

Right now the activity reaches its views through a `binding` field inherited from `BaseActivity`. It reads `AnalyticsConfig` from the `app.config` package and gates `updateUserInfo` on `mgr.active`. It starts requests by calling an unclearly named `h0` on the returned call object, and it sets the prompt text through `messageDialog.content`. For the avatar upload it builds the media type and the multipart part with the types `ii.w_2` and `ii.x_2`. All of those names have moved in the shared code. The companion changes show the pattern. `UserViewModel` now imports `retrofit2.Call`, `Callback` and `Response` and starts requests with `enqueue`. `FeedbackActivity` now refers to its views as `viewBinding`, so the base class field is probably called that now. This screen is simply out of step.

The fix is to follow the renames, not to add compatibility shims. I could keep a `binding` alias in `BaseActivity`, or an `active` getter on the config, but that keeps two names for one thing across every activity. The other screens are already moving to the new names. So I switch every view access to `viewBinding`. The new `UserInfoBinding` declares the fields this screen touches, from `ivHead` and `tvName` through the eight row views and the two translation labels. I point the import at `config.AnalyticsConfig`, read `mgr.loggedIn`, and start both requests with `enqueue`. The prompt text goes into `messageDialog.message`. For the upload I use `okhttp3.MediaType` and `MultipartBody.Part`.

Some pieces keep their current names, so I need to check that they fit the new types. `a_2.c(str)` must now return an `okhttp3.MediaType`. `e0_2` still comes from `ii`, so its constructor has to accept that media type and still work as the body passed to `MultipartBody.Part.a`. The line reading `MediaType.d` into a `Pattern` also needs a look: it only compiles if that static field exists on the type now imported. I also have to confirm that `loggedIn` means the same thing `active` did. `updateUserInfo` should still do nothing unless the session is live.

Behaviour has to stay the same. The views are only touched while the activity is alive, and the refresh request goes out either way. A null `userInfo` skips the UI updates. An empty icon URL falls back to `ic_def_head`. `tvClientId` still shows the nickname. The phone row stays visible on tablets and otherwise needs a non-empty user name. The email row hides only when both user name and email are empty. A null dialog callback still leaves the earlier callback in place. The translation labels still depend on `isSpeechAi` and `isCallTrans`.

Beyond this file, the callback classes this screen passes to `enqueue` need a check. `UserInfoCallback` and `AvatarUploadCallback` have to implement the Retrofit `Callback` interface now, and the `getUserInfo` and `uploadPic` service methods should return Retrofit calls. Any other screen still on the old names will need the same treatment.

For tests, first of all the module has to build. A UI test should pin the visibility rules: the phone row on a tablet with an empty user name, the email row hidden only when both fields are empty, and the default head image when the icon URL is empty. A test around the upload should confirm that the multipart part is named "image", carries the file's name, and that the result reaches the avatar callback. Another should confirm that nothing is requested while the session is not logged in.